The static string writer that every outgoing packet builder uses has a name with an unexplained numbered suffix. The same goes for its short-writing and string-reading counterparts. Anyone reading the friend, ignore and name-number packets in SocialManager, or the serialisation in ValueArray and similar classes, has to look up the helper to learn that it just writes a string. I want these helpers to have plain, descriptive names so packet layouts read clearly at the call site. Nothing should change in what goes on the wire.

The SocialManager builders for ADD_FRIEND, REMOVE_FRIEND, ADD_IGNORE_NAME, REMOVE_IGNORE, REMOVE_IGNORE_ALT and FRIEND_NAME_NUMBER all follow the same sequence. Each creates the packet and writes the name's measure from StringUtil.measureKey. That measure is a single byte in most builders, one more than the measure in the name-number ones, and a little-endian int in the last ignore builder. Each then calls PacketBuffer2.writeCStringStatic2 with the buffer, the name and a trailing int, and sends. The "Static2" suffix is unclear and tells the reader nothing. The comments around these calls describe the byte order carefully, yet the call that writes the name is the least readable part.

The need is purely about naming, and it is not limited to this file. ValueArray, SoundEngine, ClientPreferences, PathGrid, ModelLoader and SizeMode use the same pattern, through both PacketBuffer2 and Buffer4. The short writer (writeShortStatic2), the string reader (readCString5) and the short-LE writer (writeShortLE3) have the same problem. I plan to rename them to writeCString, writeShort, readCString and writeShortLEAdd.

I could switch the call sites to an instance method on packet.buffer, the way writeByte is already called. That changes the shape of every call, though, and any instance variant might not encode identically, so it risks changing bytes on the wire. A straight rename of the static helper keeps the buffer as the first argument and behaviour exactly as it is. It is also easy to verify by reading. I also considered keeping the old name as a delegating alias. Two names for one operation invite mixed use, so I will rename the declarations and every caller together. The trailing int argument goes through untouched, because its role is unclear and this work is not the place to change it.

For edge cases, the length prefix is the main thing to protect. The name-number builders write measure+1 followed by a value byte after the name. The PathGrid builder's prefix covers channel, member index, flag and name. Because only the method name changes, the write order and prefixes stay as they are. I do need to check for collisions before renaming. PacketBuffer2 or Buffer4 may already have a static or instance writeCString or writeShort. Java rejects a static and an instance method with the same parameter list, and an existing overload could silently attract calls. The static versions take the buffer as an extra first parameter, so they probably differ in signature, but that still needs a look.

Beyond this file, the declarations in PacketBuffer2 and Buffer4 have to be renamed, along with every caller across the project. Some of those callers sit in files I have not touched yet, so a full build is the real check that none were missed. The SoundEngine component-args code also uses writeShortLE3, which gets its clearer name at the same time.

A test should pin the exact byte output before and after. For example, build an ADD_FRIEND and a FRIEND_NAME_NUMBER packet for a fixed name, and check the size byte, the name bytes and the trailing value byte. A ValueArray holding strings should round-trip through its write and read paths unchanged. ClientPreferences should still write an empty string when the remembered username is null.